The click listeners for highlight chips keep their AnkoAsyncContext<MainActivity> in a field and constructor parameter called chipFilter, but the value is an async context, not a filter of any kind. The misleading name makes the code harder to read and invites misuse. The name should say what the value is, consistently across both chip listeners, with no change in behaviour.

ChipVerseClickListener stores an AnkoAsyncContext<MainActivity> under the name chipFilter. It takes it in its constructor and passes it as the first argument to HighlightChipsLoader.Companion.onHighlightCloseClick, followed by the chip group, chip, verse, verse range and views. The explanatory comment in onClick also calls it "the chip filter". VerseClickListener has the same field, and it passes the value to onHighlightRemoveClick. Nothing in either class filters chips. The name simply describes the wrong thing, and a reader could reasonably look for filtering logic that does not exist.

I am renaming the field and constructor parameter to asyncContext in both listeners, and updating the onClick comment in ChipVerseClickListener to match. The argument order passed to onHighlightCloseClick and onHighlightRemoveClick stays the same. Those two orders differ from each other, as the comment in VerseClickListener warns, so I keep them untouched. Both fields are public final, so any code that reads chipFilter directly would break. I still need to search the project for such reads and for named-argument uses from Kotlin. Positional constructor calls are unaffected. This is a pure rename, so no new behaviour needs testing. Existing tests that click a chip's close or remove control should still reach the loader with the same context instance.